The job that saves a player's career record score can't use the cricket repository that the career screens already work with. Record saves should go through that repository, with the right keep-highest or keep-lowest behaviour for each list, so career records persist correctly.

SaveCareerRecordJob holds its repository as a RecordSource. Both branches build the same CareerRecordScores, passing id = 0 by name plus playerId, the record type string and the format, and differ only in the save call. The save helpers for the two kinds of list are extension functions on CricketRepository. The keep-highest one delegates to SaveCareerMinScore and the keep-lowest one to SaveCareerMaxScore, so they don't resolve against a RecordSource. I could add matching members to RecordSource, but that would duplicate the routing. Instead I'll type the field as CricketRepository, next to the existing deleteSlotTask helper.

The model's key parameter is probably named recordId, not id, so the named argument fails. I'll rename it in both branches. I'll keep it named rather than positional so the 0 stays readable as an unset key. Anything that constructs the job still needs a look to make sure it passes a CricketRepository. A test should check that each branch reaches the right save routine and that the record is built with recordId 0.